In the live room's chat list, tapping an anchor mentioned in a chat message while that anchor is live does not take the listener into the anchor's room. It should move the user to that anchor's live room; an offline anchor should still open the profile.

Two click handlers in ChatMessageAdapter load the anchor's live status and branch on it. When the status is true they call roomView.startLinkWith(message.anchorUid). From its name, that probably starts a link with the anchor from inside the current room rather than moving the user to the anchor's own room, which is what the tap should do. When the status is false they call openUserInfo with the anchor's uid and name, and that branch is fine as it is.

I want both handlers to call roomView.switchRoom(message.anchorUid) and leave the profile branch alone. That goes through the room view's own room-change path instead of a separate link flow. It also fits JumpLoadTask, which now moves a listener to a live room with switchRoom as well. I still need to check that the room view has a switchRoom overload taking only a uid, or add one. A test should pin down that a live anchor leads to a room switch to anchorUid, and that an offline anchor still opens the profile.